The equalizer tab and preset-name listeners carry clutter: local copies of the activity field, casts the compiler does not need, and a doc comment claiming the tab value comes from a "d field". Tidy them so the code reads honestly, with behaviour unchanged.

In BandTabListener.onTabSelected I first copy this.activity into a local that only shadows the field. The method's doc comment says val is read from the tab's d field, but the code takes it from tab.getPosition(). The custom-preset branch casts activity.presetStore.loadBands().get(val - 9 - 2) to BandLevels. CustomBandNameListener.onInput has the same shadowing local, and it wraps SelectTabRunnable in a Runnable cast and 100 in a long cast, though postDelayed accepts both as they are. I drop the locals, fix the comment to say val is the tab's position, and drop the casts.

The BandLevels cast can only go if loadBands returns a typed list. I probably need to give it that generic return type in the preset store, and I still need to check its other callers. Nothing else changes. The val - 9 - 2 index stays, so tab 11 still loads stored entry 0. A blank name still adds nothing, and the new last tab is still selected after 100 ms. Tests should pin down those three behaviours.